The image preview canvas has two problems. Each time the hand cursor is set for a movable image, a new cursor object is created and never released, so cursor resources build up over time. Also, when an image is vertically centred, a one-pixel row above it is left unpainted by the background fill. Both should be fixed.

In ImagePreview, the cursor update shows a hand cursor when there is something to move. It does this by constructing a new Cursor with style 21 on every call, and nothing disposes it, so each update leaks an OS cursor handle. The display already owns shared system cursors. Asking it through getSystemCursor(21) gives the same cursor with nothing for me to dispose. I prefer that to caching a Cursor field and disposing it in the dispose listener, because there is less state to manage. With the constructor gone, the Cursor import is no longer used and goes too.

In paintControl, when the image is shorter than the client area, y is (ca.height-ri.height)/2. The top band is filled with height y-1, which leaves row y-1 unpainted, since the image starts at y. The fill height should be y. The bottom fill already starts at y+ri.height with height ca.height-ri.height-y, so it meets the canvas edge and stays as it is. A check should confirm that no stale pixel row appears above a centred image, and that repeated cursor updates do not increase the handle count.